The pre-download fetch callback still calls reporting and executor methods under names that the rest of the pre-download code is moving away from, so it is out of step with the renamed reporter and scheduler API. The fetch success and failure reports and the chaining to the next task should keep working under the new names.

FetchCallback reports the fetch outcome through DownloadReporter.reportFetchResult. It sends "0" with the error code on failure and "1" with an empty string on success. After a successful fetch it hands fetchTask.nextTask to the owner's executor via execute. The reporter and scheduler APIs are being renamed across the pre-download code. The sibling handler is moving to reportHotfixAction and scheduler.post, and the download cores are moving to reportPkgStateSized and TaskScheduler.getInstance. So this callback has to follow or it probably stops compiling. I'm switching to reportAction with the same arguments and to executor.post. I'm not keeping old aliases, because a single name per call keeps the reporting paths consistent.

The behaviour should stay the same. The failure path still only notifies job status and reports, and the next task still runs only on success when nextTask is non-null. I still need to check that post schedules the runnable the way execute did. A test should pin the reported "0"/code and "1"/"" pairs and that nextTask is dispatched exactly once, on success only.